The Walkman pay dialog no longer lines up with the rest of the codebase. The shared Walkman API service accessor and the item and order models have been reworked elsewhere, and other callers already use the new forms. This dialog still uses the old ones, so it breaks the build. It should fetch packs, query order status and create orders exactly as before, using the current service and model API.

Right now WalkmanPayDialog gets the service through WalkmanApiService.get(activity) in three places: fetchExpansionPacks, queryPayStatus and createPayRequest. It reads isItemActive and isOrderPaid as properties. It also builds each ExpansionPackAdapter.ExpansionPack with named arguments id, coins and name. Elsewhere, ListenLearningDataFetcher has already moved to WalkmanApiService.getOrCreate(context), so this dialog is probably one of the last callers of the old accessor. I'll switch all three calls to getOrCreate(activity). I'll also call isItemActive() and isOrderPaid() as functions, which is probably how the models expose them now.

For the pack constructor I'll pass item.id, item.coins and item.name positionally. The named-argument form probably no longer matches the constructor's parameter names. Passing them by position means I have to confirm the constructor order is still id, coins, name, because swapped arguments could still compile and would silently mislabel packs. The behaviour itself stays the same. The filter still keeps only items that are not trial items and are active. queryPayStatus still emits the paid flag. createPayRequest still emits the pair of paid flag and order id. A test should pin down that mapping: given a mix of trial, inactive and active paid items, only the active non-trial ones come out, with id, coins and name in the right fields. It should also check that the order id and paid flag pass through unchanged.